The pull-to-refresh listeners in the Activity package still implement an interface with the unclear name `k` and a method called `a`. They also import managers from the old `DataModule.Manager` package. Before the library and data-module names change, these listeners need to compile against the readable `PullToRefreshBase.OnRefreshListener` API and the `session` package, so pulling to refresh still reloads local walls.

Right now `LocalWallRefreshListener` implements `com.handmark.pulltorefresh.library.k` and overrides `a(PullToRefreshBase)`. That method calls `WallManager.getInstance().loadLocalWallsWhenLocated()`, with `WallManager` imported from `DataModule.Manager`. The other listeners I'm touching are moving to `PullToRefreshBase.OnRefreshListener` with `onRefresh` as well, and `NearbyRefreshListener` already reaches `com.bu.yuyan.DataModule.session.WallManager`. So this class just has to match that naming. I keep the body as it is, because the refresh should still reload walls through `WallManager` and not through the activity.

A bare rename of the method is not enough. Unless the class implements the new interface, `onRefresh` would never be called. The interface and the method must change together, and the import must move to `session`. Callers that pass this listener to `setOnRefreshListener` probably need a look, to confirm they expect the `OnRefreshListener` type. A test should check that firing a refresh calls `loadLocalWallsWhenLocated` exactly once.